Text sizes across the app's Compose screens are taken from the colour palette object, for example `fontSize = ColorPalette.color14`. That is misleading and tangles typography with colour tokens. Font sizes should come from a design-system scale meant for sp text sizes, with the rendered sizes unchanged.

In the paint room configuration inputs, the support type label sets its `fontSize` from `ColorPalette.color14`. Other screens do the same with `color16` and `color18`. A colour palette used as the source of a text unit is a naming mismatch. Anyone reading the code would expect a colour there, and a later change to the palette could quietly change text sizes. The design system has a text-size scale, `SpScale`, whose `sp14`, `sp16` and `sp18` entries sit next to `SpacingScale.dp16`. I'll swap each `ColorPalette.colorNN` font size for the matching `SpScale.spNN` and change the import to match. `ColorPalettes` is a different object that supplies real colours, and it stays.

The catch is keeping the same number. The `color14` use has to become `sp14`, not something close, so the rendered size stays as it is. In this file, I should also check that nothing else still uses `ColorPalette` before I drop the import, or the build breaks. The same swap goes into the other composables and the files not yet covered. A screenshot or UI test that checks the label's font size is still 14sp would confirm that nothing visible changed.